The file-browser list adapters are hard to read and maintain. Local variable names such as layoutInflaterforuperlay are unclear, and file_name holds a File rather than a name. Every findViewById lookup carries an explicit cast that adds noise for no benefit. The task is to tidy these adapters so the names say what the values are and the view lookups are plain. Rows must inflate, bind and display exactly as they do today.

In FileBrowserAdapter.getView, when convertView is null, the code gets a LayoutInflater into a variable named layoutInflaterforuperlay, and that name doesn't describe anything. It then inflates either the single-choice material layout or series_all_data_left_adapter, depending on LayoutPreferences. After that it fills the ViewHolder by casting each findViewById result to TextView, ImageView or LinearLayout. I plan to rename the inflater to layoutInflater and drop the casts. Because findViewById is generic, the target field type drives the inference. The field types on ViewHolder don't change, so the assignments stay type-checked. Behavior stays the same: same layouts, same ids, same setTag, and the same catch block.

I'm deliberately not restructuring anything. The layout choice, the try/catch and the way the holder is built stay as they are. A reviewer should see only names and casts changing. The same pattern repeats in SingleChoiceFileAdapter, MultiChoiceFileAdapter, FileMultiChoiceAdapter and StorageSingleChoiceAdapter, so I'm applying matching cleanups there. That means file_name becomes file and mSession becomes session, and every use inside each method gets updated so nothing is left dangling.

One edge case matters. Dropping the casts only compiles if findViewById is the generic version. That probably holds given the compile SDK, but I should confirm the build. No new tests are needed. Any existing adapter tests should still pass unchanged, and a quick check should confirm that both layout modes still bind their rows.